Draw-layer values are kept in a separate holder apart from the game's other shared constants, so code that sets a layer has to pull from two places. The death-sequence flare effect should take its layer from the single shared constants home and keep drawing at the same depth.

DeathSequenceTask obtains a flare effect, sets its layer to Layers.EFFECT_BACK, colours it lightGreen and starts its script. The work is to stop using the Layers holder and read layer values from GameConstants, as the other callers do. The matching constant for the back effect layer is GameConstants.LAYER_BACK, so I swap the import and that one reference. I am not adding a forwarding alias in Layers, because every caller is changing at the same time and an alias would keep both paths alive.

The risk is the draw depth. The names in GameConstants are not uniform: LAYER_BACK, EFFECT_LAYER, BULLET_LAYER_BACK and LAYER_BULLETS_BACK all exist. I still need to check that LAYER_BACK holds the same value EFFECT_BACK did, and not a bullet-back or some other back layer. If it differs, the flare would draw in front of or behind the wrong things. A test, or a quick render check, should pin that the flare's layer value is unchanged and that it still draws behind the boss and bullets during the death sequence. I also need to confirm that nothing else in this file, or elsewhere, still imports Layers before that holder can go.